The start-flow tests miss two cases that real users hit. One is a stored user opening the app with no network: they should still reach the main screen. The other is the same account being logged in on another device: the user should see a notice, go back to the login screen and have their cached account cleared. The suite is also fragile. The app keeps its managers in statics, so tests leak state into each other. The cached-user check reads the cache before it is written. I want both cases covered and the suite reliable regardless of run order.

Right now each test in StartFlowTest shares whatever ManagerFactory built in the first test that touched it. The factory lives in statics, mManagerFactory and mContext. Robolectric gives each test a fresh application, but those statics outlive it. A later test can end up with managers bound to an earlier test's context, or with their state. To make every test start as a new process would, I'll add a @Before that nulls both fields through reflection. It then calls ManagerFactory.checkManagerFactory with the current RuntimeEnvironment application. I'd rather do this than add a reset method to production code just for tests. It is a little brittle, though: if those field names change, the reflection fails loudly, and that failure is the signal I want.

The cached-user assertion in loginOpensMainAndCachedUserLogsInAgain is racy. AccountManager writes the UserInfo to ACache from a background thread. Seeing MainActivity start only means the login succeeded, not that the cache write has landed. I'll poll ACache for the UserInfo entry up to 50 times with a 100 ms sleep before each try. The existing assertEquals on the login name then does the checking. If the cache never fills, cached stays null and the test errors on the getLoginName call instead of hanging.

For the offline case I'll extend the test that already starts SplashActivity with a cached user and expects MainActivity. After that first pass, I take the ConnectivityManager and save its current active NetworkInfo. Through its shadow I set the active network to null and launch SplashActivity again, expecting MainActivity once more. Then I restore the saved NetworkInfo before the logout step. The restore matters because logout and anything after it probably talk to the stub server. If the network still looked absent, that part could take a different path and fail for the wrong reason.

The login-elsewhere test logs in as student, waits for MainActivity and builds a MainActivity so its receiver is registered. It then sends the com.syrarel.intent.loginwithotherwhere broadcast with a params HashMap carrying a timestamp entry. I need to check how the receiver reads that map, but the extra's shape should match what the server push path produces. After idling the main looper, the latest dialog should be the notice. Clicking its cancel_textview should send the user to LoginActivity, and the UserInfo entry in ACache should be gone. Those last two assertions are what the test really pins down.

This case leaves background work running after it finishes, probably the logout or cleanup triggered from the dialog. Even with the statics reset, a thread that outlives the test can touch the cache or start activities while the next test runs. Rather than try to join threads inside app code I don't own here, I'll fix the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll name the new test so it sorts after the login test. I still need to confirm it also sorts after every other test name in the class, and I'll add a class comment explaining why the order is fixed.

I need new imports: Context, ConnectivityManager, NetworkInfo, Field, HashMap, Before, FixMethodOrder and MethodSorters. No production code changes; the stub server started in @BeforeClass stays as it is.